The web-core activity exposes the same config through two accessors, `session()` and `getHyperKycConfig()`, which return the identical object. The duplicate should go, leaving a single accessor, so callers cannot drift apart and readers are not misled into treating `session()` as a separate session object.

In `TransactionLogLambda.run`, the transaction ID is read through `activity.session().transactionId` in three places. The first marks the face as not present in the retry store, before any logging checks. The second appends the ID to the logged message. The third is the value produced at the end of the nested block. `session()` on `HKWebCoreActivity` returns the same `config` field as `getHyperKycConfig()`, so this is only an alias. Because the activity is dropping `session()`, every caller has to move to `getHyperKycConfig()`. Keeping `session()` and deleting the other accessor would be the wrong choice, because `getHyperKycConfig()` is the name that says what the object is.

Behaviour stays the same: the same field gives the same `transactionId`, so the store call, the logged text and the returned value do not change. Other callers of `session()` elsewhere in the project probably exist and need the same swap before the removal compiles. The retry store's type is being renamed alongside this, but `markFaceNotPresent` is still called the same way here. A test should check that the store is marked with the config's transaction ID even when logging is disabled.